The test host's fake head unit answers every command synchronously, inside the same call the app makes to send it. A real head unit answers an audio source (band) change a little later and on the SDK's own thread. Because of this, the radio tests never exercise the app's handling of a late answer from another thread. I want tests to be able to ask for that delayed, off-thread answer to band changes, while every other command keeps answering at once.

Today `sendTPAData` parses the metadata, passes it to `headUnit.onVisteonCommand`, and immediately feeds each returned notification through `changed` into `tsr.onReceivedTPAData`. It does all of this before returning true, on the caller's thread. So when the app asks for `tsr_chg_aud_src_req`, the answer arrives re-entrantly. This hides any ordering or threading assumptions the radio screen makes. I'll add a per-link delay setting, off by default. When it is set and the metadata is a source change request, the link computes the notifications right away. That keeps the head unit state change immediate. The delivery runs on a new thread that sleeps for the delay and then delivers them, and `sendTPAData` returns true without waiting. Everything else keeps the synchronous path. To avoid duplication, I'll move the delivery loop into one helper that both paths call, with a zero sleep for the synchronous case.

The delay is a field on the link. Linking the host resets it to zero, so one test's setting can't leak into the next test that reuses the link. If delivery fails on the background thread, the result is swallowed and nobody sees it. That is acceptable for a test fake. In the radio test, I'll set the delay to 100 ms before clicking AM and FM. Waiting 1000 ms should then be enough to see AM 1116 and the FM 91.1 presets, instead of the long 5500 ms waits used now. That pins down that the screen copes with a late, off-thread answer.